The border on ShadowConstraintLayout looks wrong. Only part of the stroke survives, and the background gets painted over it, so the border often shows thinner than the configured borderWidth or partly hidden. The border should appear on top of the background, inside the rounded shape, at exactly the configured width.

Right now the border path is stroked before canvas.clipPath(path), and the background gradient is drawn afterwards inside that clip. A stroke centred on the path puts half its width outside the shape and half inside. The inner half is then painted over by bgPaint, which fills the same path. What remains is a thin outer sliver, and it sits where the shadow is. So the visible border does not match borderWidth, and where it survives it is outside the shape.

I'll move the border draw after the background, inside the clip, so it is the last thing drawn and sits over the gradient. The clip removes the outer half of the stroke, so I'll set borderPaint's strokeWidth to borderWidth * 2. That leaves exactly borderWidth visible inside the edge. I could inset the path by half the width instead, but that means a second path for rounded corners. Doubling the stroke reuses the same path. The guard on borderColor and borderWidth being nonzero stays. A test should check that the border pixels at the edge are borderColor, span borderWidth, and sit over the gradient.